The status and type checks on the connection-payment message (video, preparing, sharing, ended, refused) can only be called as methods, unlike how Kotlin code reads elsewhere. Kotlin callers should be able to read them as properties, while existing callers that call them as methods keep compiling.

Today every predicate on RongCustomConnectionPaymentInfoMessage is a function. isVideo() checks type == 2 or eventCode matching RongCustomMsgType.P2PVCall.typeCode, and the status checks compare against 0, 1, 2 and 3. For isVideo and isPreparing I turn the functions into getter properties. The JVM getter keeps the isVideo()/isPreparing() name, so Java or binding callers probably still work. Kotlin call sites that write the parentheses have to drop them, and I need to search for and update those.

For isSharing, isEnd and isRefuse I keep the functions and add properties next to them. A plain property would produce a getter with the same JVM signature as the function. To avoid that clash I rename the getter with @JvmName, using a "Property" suffix. This leaves the existing method calls alone and limits how many call sites I have to change now. I apply the same pattern to the other model and view-model predicates.

A test should check that each property and its function agree for statuses 0 to 3 and for an out-of-range status. It should also check that isVideo is true when either the type condition or the eventCode condition holds.